In the activity that shows my photos of one album, the grid's layout manager is held in a local variable called `layoutHorario` ("schedule layout"). The name has nothing to do with the photo grid and misleads readers. It should have a name that says what it is. Behaviour must not change.

The code builds a `StaggeredGridLayoutManager` with 3 columns in the vertical direction and hands it to `recyMinhasFotosDoAlbum` through `setLayoutManager`. It then calls `setHasFixedSize(true)`. The local holding that manager is named `layoutHorario`. The name probably comes from some schedule screen and makes no sense here. The comment just above already says the photos sit in a 3-column staggered grid, so the name contradicts what the code is plainly doing. I'm renaming it to `layoutManager`. That is neutral, and it matches the setter it is passed to.

I could give it a more descriptive name, such as one mentioning the grid. But the variable has a single short use right after it is created, and the comment already explains the layout. It is only used in those two statements, and I change both. The column count, the orientation, the fixed-size flag and the adapter wiring below all stay as they are. So this is a pure rename, and no test has to change. Building and opening the album screen is enough to confirm the grid still shows.